Every Thrift call in the circle, circle-tools and live screens begins by casting the result of client() to the service's Iface type, for example CcToolsService.Iface or CircleService.Iface. These casts are noise, hide which service a call goes to, and would let a wrong-typed client compile and fail only at runtime. The wanted outcome is that callers use client() directly with compile-time typing, while every request sends the same arguments as today.

Today, in the doDataConnection switch here, requests 1874, 1875, 1877 and 1873 each take ShowUtil.getTFCircleToolsInstance().client() and cast it to CcToolsService.Iface before calling getMemberGroupBean, leaveDisplayGroup, memberSeatChange or updateDisplayGroup. The same cast appears across the other activities and fragments, and in LivePlaybackBaseTypeFragment with LiveIndexService.Iface. The casts exist because client() does not say which Iface it returns. The better fix is for the instance accessors to carry the interface type generically, so that client() is typed per service and the compiler does the checking. Adding a helper for each call site would only move the cast somewhere else. I still need to look at how ShowUtil builds these instances and make the wrapper's type parameter flow through to client().

Once the typing is in place, each call site simply drops the cast. The arguments stay the same: the head bean, mGroupId, mPageBean, the MemberGroupChangeBean built from the three change lists, and mCreateBean. Behaviour should not change. Locals declared as CcToolsService.Iface still need to compile without a cast. Every caller has to be updated, including files I haven't gone through yet, because any cast left behind still compiles but stays as noise. A build succeeding with no cast left anywhere is the main check. A quick smoke test of one tools request and one circle request would confirm the right client is still returned.